The fragments that share a view model with their host activity still build it through an unclear factory class, `androidx.fragment.app.k_2`. They also import `MapUtils` from several different packages and read the IO scheduler under an old field name. This one fragment needs to use the project's own view model factory, the common `helpers` home for `MapUtils`, and the current IO scheduler field. Then it matches its sibling fragments and compiles against the consolidated helpers.

Right now `RetiredPensionAchievementFragment` imports `MapUtils` from `app.util`. It gets `PensionStatusViewModel` from a `ViewModelProvider` scoped to `hostActivity`, built with `androidx.fragment.app.k_2(application, 20)`, a class whose purpose is unclear from its name. It also subscribes the `registrationWithoutLoginMasterAPI` call on `RxSchedulers.io`. The sibling fragments are moving to `helpers.MapUtils`, to `app.viewmodel7.AppViewModelFactory` built with the same application-plus-integer arguments, and to `RxSchedulers.ioScheduler`. The old references probably stop resolving once those moves land, so this file must follow. I keep the argument `20` as it is. It is the same value `PlayerDetailsFragment` passes when it gets the same `PensionStatusViewModel`, while `CommunicationDetailsFragment` passes `15` for `AppViewModel`. The integer most likely selects which model the factory builds, so changing it would hand back the wrong class or break the cast.

I am not touching anything else. The subscription still observes on the Android main thread, feeds `AchievementResponseConsumer` with modes 0 and 1, and is added to `model.disposables`. Building a plain `ViewModelProvider` without the factory is not an option, because `PensionStatusViewModel` needs the application and that integer. I still need to check that `helpers.MapUtils` offers the same methods this fragment calls. A test should confirm that this fragment and `PlayerDetailsFragment` receive the same `PensionStatusViewModel` instance from the host activity, and that the master API call still reaches the consumers and registers its disposable.